The class behind the game's message box, the one that shows a text with OK or a yes/no question, is named PageLayout. That name says nothing of what it does and misleads readers and tests. It should carry a name that says it is the message box.

PageLayout holds the components of the box, a visible flag and a mode. It provides showMessage, showConfirm and createButtons, and it is the class bound to Notifier in Lifecycle. The comments on Notifier and ComponentHost already call it "the message box", and UiMessageBoxTest tests it under that name. So only the class name is wrong. I rename the class and its constructor to MessageBox. Adding an alias or a wrapper would leave two names for one thing. Every reference has to move with it: the container binding, GameDependencies and BaseScreen fields, CharacterSheetBuilder, UniqueNameTracker, ResultPresenter, and the test helpers.

In LoginTest the box() helper and boxText() must fetch MessageBox from the container. boxText() also reads the private "components" field by reflection. That lookup names the class explicitly, so it has to point at MessageBox too, and the field name itself stays the same. A compile error would not catch a stale name in a string, so I will search for "PageLayout" in text as well. The tests show whether the renamed binding still resolves: boxText reading the first WrappedText, and ok() closing boxes until isVisible is false.